In the customer service chat code, several parameter names are misleading. The static start(Context, long) method calls its parameter pActivity even though it accepts any Context. Others carry member-style or single-letter names. Renaming them would keep readers from assuming an Activity is always passed.

Today start(Context pActivity, long groupId) looks up the group in the local cache through _IMManager. If the group is there, it builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the argument is not an Activity. Otherwise it logs "group is disappeared". The name pActivity suggests an Activity even though the method checks for and handles the non-Activity case. That mismatch is the problem. I'm renaming the parameter to context and leaving the behaviour alone: same cache check, same flag logic, same "group_id" extra, same log call. I'm not changing the signature type, because callers rely on passing plain Contexts.

For consistency I'm doing the same cleanup nearby. In CustomerServiceConversation, mContactId becomes contactId, since the m prefix belongs to fields. The subscriber parameters of the anonymous classes in CustomerServiceChatPresenter lose the name t. These are pure renames. The existing tests should pass unchanged, and a check that a non-Activity context still gets NEW_TASK would confirm nothing drifted.